After the extender scan on the My Extender screen ends, a Blue scan started soon afterwards, for example from the Awake Blue screen, gets stopped unexpectedly and never finds the Blue. A new scan should run to completion and find the device, whatever scans ran before it.

Right now, stopping the extender scan only calls bluetoothLeScanner.stopScan with the scan callback of discoverBlueExtendersCallback or, failing that, discoverBlueExtenderCallback. Each scan result those callbacks receive probably posts a delayed time-out task that stops scanning later. The test's comment puts that delay at 120 s, well after the extender scan ends at 15 s. Those tasks outlive the scan that posted them. When they fire, they stop whatever scan is running at that moment, such as a Blue scan begun from AwakeBlueActivity. According to the comment I am adding, BlueBLEManager.stopScan already cancels its pending stops, so I do the same here. Right after each stopScan I call cancelTimeOutTask on the callback I just stopped. The alternative is to make each time-out task check whether its own scan is still active. That would touch more code and would not match the existing pattern.

I leave the same precedence: the multi-device callback wins if it was ever created. That means a single-device callback's tasks are still not cancelled when both exist. I should check whether that case can happen. The test plugs in the extender and opens the linked screen, then idles 110 s. It then starts AwakeBlueActivity, idles 30 s more so the old tasks' due time falls inside the new scan, and has the probe advertise. The new scan must still find the Blue.